When a user is sent back to log in, the app opens the phone-code-only login screen instead of the combined login screen. This happens after unbinding every student, after backing out of student selection, after being kicked out, and after the login expires. The combined LoginActivity already offers code login and password login but nothing opens it. These paths should land on LoginActivity so users can choose how to sign back in.

Four reLogin-style paths build an Intent to PhoneCodeLoginActivity: LFPApp.reLogin for being logged in on another device, SessionListFragment.reLogin for an expired login, BoundStudentsActivity.reLogin after the last student is unbound, and ChooseBindActivity after clearing the user and calling LogoutHelper.logout. LoginActivity reads the same EXTRA_KEY_KICK_OUT_MSG extra, so I only need to change the target class and its import in each place. The extra and the NEW_TASK|CLEAR_TASK flags stay as they are. ChooseBindActivity passes an empty message, so LoginActivity probably has to tolerate that; I should check it. I still need to look for other callers of PhoneCodeLoginActivity before I decide whether to keep it.

Tests: in BoundStudentsActivityTest the unbind-all case should assert that the top activity is LoginActivity. It should also still check the toast "您已解绑所有学员，请重新登录" and that CACHE_KEY_USER is cleared. ReLoginTest, ChooseBindActivityTest and SessionListTest get the same class swap. The LoginActivity test doc should stop saying that no code starts it.